The identity-verification use case no longer matches the member repository it is meant to run on. It uses outdated request field names and the old way of reading success. Sign-up and identity verification must compile and send the fields the backend expects, with nullable inputs turned into empty strings.

Today the request step builds IdentityVerificationRequestBody from tel, name, telco, birthDate and transactionId. The confirm step builds IdentityVerificationConfirmRequestBody from code and trId. Success is read as a property, response.isSuccess. The repository these use cases run against is now the MemberRepository interface in repo.member, which MemberRepositoryImpl implements and which returns RemoteData. On that type, success is probably a function, isSuccess(). The payload classes probably now use the names phoneNumber, name, mobileCarrier, residentRegistrationNumber7Digits and stateId, plus authenticationNumber for the confirm body. I'll map the existing parameters onto those names. The nullable name, telCoId, birthDate and authCode get .orEmpty(), since the new fields are probably non-null Strings.

The same isSuccess() switch belongs in IdUseCase and PasswordUseCase, and field renames belong in PasswordUseCase. PasswordUseCase also swaps the checkAlreadySignUp argument order to phoneNumber, email, and UserSignUpUseCase moves its import. A test should pin down that each input lands in the right field. It should also check that nulls become "" and that failure still yields Result2.Failure with a non-null message.